In the dialog with up to three message areas, links placed in the second and third messages cannot be tapped. The layout is also wrong: those extra messages are not left-aligned, while the first message gets reset instead. Links such as the agreement and privacy links in these sections should open when tapped.

In DcGameDailog, each optional message block follows the same pattern. When a second or third message is present, it is given its text with clickable spans. Then, apparently from copying the first block, setGravity(Gravity.LEFT) and setMovementMethod(LinkMovementMethod.getInstance()) are called on messageTextView instead of on the view just filled. The consequence is that message2TextView and message3TextView never get a LinkMovementMethod. Their ClickableSpans render but ignore taps, and their alignment is never set. The first view is only touched again with the same settings. The fix is to point each block's gravity and movement-method calls at its own view, message2TextView and message3TextView. I am not restructuring the shared logic into a helper, because the local correction is enough. The else branches that hide the views stay as they are.

A test should pin this down. It should open the init agreement dialog and assert that the view with id "dialog_message_v2s" has a movement method that is a LinkMovementMethod. That view is probably the second message. The test should then click a span to confirm that the privacy page still opens.